Java code in the project builds User objects by passing every field plus a bitmask saying which fields should take their Kotlin defaults. User only has its Kotlin constructor, so these calls cannot work. User needs to accept that form, with the same defaults as the Kotlin side.

Today User is a plain data class. Only isLoggedIn (default false) and bindings (default emptySet()) have defaults. Java callers use a ten-argument form: the fields, then a mask Int and a trailing marker. Those calls have nothing to bind to. Comment, Article and Video get the same kind of constructor, so I keep the shape and doc comment consistent across them. I count parameters from zero, which puts isLoggedIn at bit 6 and bindings at bit 7. A secondary constructor delegating to the primary keeps the defaults decided in one place, and data class equality and copy stay untouched.

Bits 0–5 map to required or default-less parameters, so I ignore them and pass those values through. The marker is unused. bindings becomes nullable here, because callers probably pass null when bit 7 is set. When the bit is clear, I assert non-null, so a null there fails loudly. Tests should pin down four cases: mask 0 keeps the given values; bit 6 forces isLoggedIn false even when true is passed; bit 7 with null bindings yields an empty set; and a clear bit 7 with null throws.